When some part of the app asks to open a user's profile by posting a profile event on the event bus, the main screen does nothing, so the profile never opens. The main screen should listen for these requests and show the right profile: the other-user dialog for someone else, and the own-profile dialog for the current user.

MainActivity's startup observers already handle "event_login_info_changed", which finishes the activity on a changed login timestamp or when negCoinInt is 1, and "event_bus_key_qrcode_scan". Nothing observes Constants.EVENT_BUS_KEY_PROFILE, so any profile request sent there is lost. I'm adding one more LiveEventBus observer for that key, next to the existing ones, tied to this activity as owner. The key is generic (Any), so I check that the payload is a UserProfileEventBus and ignore anything else.

I'll let the event's toShowProfile choose which branch applies and not test user ids myself, which keeps the rule for "is this me" in one place. For another user I pass a lambda that calls showOtherProfileDialog with the userId and ignores the other four arguments; for self I pass ::showMeProfileDialog. I should still check that both helpers accept these calls as-is. A test should post each kind of event and check that the right dialog opens, and that a payload of another type does nothing.